The withdrawal-detail screen's refresh listener still depends on the old smartrefresh package and on app-local listener interfaces such as ScanHeader and RefreshListener. The rest of the project is moving to the newer com.scwang.smart.refresh layout library and its standard refresh and load-more listener interfaces. Until this listener moves too, WithdrawalDetailActivity's pull-to-refresh and load-more cannot be wired against the new library. Both gestures should keep reaching the activity with the same page request as before.

Today WithdrawalDetailListener implements ScanHeader and RefreshListener. It receives a SmartRefreshLayout in onRefreshLayout and a RefreshComponent in onRefreshComponent. Each callback forwards to a static handler on WithdrawalDetailActivity, passing the activity and the PageRequest it was built with. The other listeners in the project (betting record, issue record, room guard, play rules, withdrawal details fragment) are being switched to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener. Those interfaces pass a RefreshLayout to both onRefresh and onLoadMore, so this class has to follow the same pattern. PageRequest also now comes from app.param.

I'll implement OnRefreshListener and OnLoadMoreListener and rename the two callbacks to onRefresh and onLoadMore. handleRefreshLayout still takes a SmartRefreshLayout, so I cast the incoming RefreshLayout. That matches what PlayRulesCallbacks does. The alternative would be widening the activity handler's signature, which means touching the activity. The cast is only valid while the layout that calls us really is a SmartRefreshLayout, which should hold since that is what the screen hosts. For handleRefreshComponent I pass the RefreshLayout straight through. That probably means its parameter type needs updating in the activity, so I'll check it. The activity's registration calls (setOnRefreshListener and setOnLoadMoreListener) also need a look. A test should confirm that both gestures reach the right handler with the same request object.